The main editor activity is full of names that say nothing about what they hold. Sound IDs are called secondSound, thirdSound and clipWav even though they are the lock, delete and unlock sounds. Locals are named ttt, nn, nul, wtb and hfb, and the scene-update methods take parameters called color2 and color. Anyone reading or changing this class has to trace each value back to where it is assigned to learn its meaning. I want these names to describe their contents, with behaviour left exactly as it is, so the class is easier to maintain.

In its current form, the activity loads four sounds into the SoundPool field suond. Only clickSound has a meaningful name. The IDs for R.raw.bt_lock_sound, R.raw.btn_delete_sound and R.raw.unlock_sound go into fields called secondSound, thirdSound and clipWav. The resource names already tell me what each one is, so I'll call the fields lockSound, deleteSound and unlockSound. clipWav is the worst of them: the only reader I know of is the static applyAndPlaySound, which plays it right after handleNodeClick, and nothing in the name says it is the unlock sound.

The locals have the same problem. In two places a RecycleAdapter taken from an ImageViewFragment is called ttt, then reset with setSelect(-1) and notifyDataSetChanged. I'll name it itemAdapter. In onWindowFocusChanged, wtb and hfb hold the measured width and height of previewBoundsView, which are then used to fill visiableRect. I'll name them width and height. In the config loading path, nul is the text read through BgConfigLoader.readAssetText, and it is not null at all, so I'll call it configText. The DataNode built for each item bean is nn, which I'll change to child since it ends up in the children list. updateScenes and updateScenesByTime take color2 and color, which are passed straight to setColorTo and setColorTos. Naming them colorTo and colorTos makes the connection clear.

I'm limiting this to renaming. The class has other oddities I'm leaving alone. tab.getNextUrl() is called once with its result thrown away. configText.length() and items.size() are evaluated and discarded. Fields are misspelled as suond and visiableRect. Cleaning those up would mix behavioural or wider-reaching edits into what should be a pure readability change, and renaming the suond field or a misspelled method would touch more call sites. A rename-only change is easy to review because every edited line keeps its meaning.

The main risk is with the public fields secondSound, thirdSound and clipWav, since other classes could read them. applyAndPlaySound plays the unlock sound, but I still need to check whether code outside this class, such as fragments, adapters or click handlers, plays the lock or delete sounds through these fields. Any remaining reference would fail to compile, which at least makes a missed spot obvious. Within this class I have to update every read along with the loads in setup. The parameter renames in updateScenes and updateScenesByTime have no effect on callers, because Java calls are positional.

I also have to avoid name collisions. width and height in onWindowFocusChanged must not shadow a field that the method body relies on. The method only uses them to build the rect, so shadowing wouldn't change anything, but I'll check anyway. child and itemAdapter must not clash with other locals in the blocks they live in. The item loop already has node, children and childColors, so child fits with those names.

Nothing about runtime behaviour changes, so no new test is needed. At minimum the project has to compile cleanly, which shows that no external reference to the old field names was missed. If I wanted to cover it by hand, I'd check that locking, deleting and unlocking still play their own sounds, that a double-click still clears the adapter selection, and that the preview rect still matches the bounds view.